On the plugin delete page, the deployed plugins come back in a different order from one request to the next. The rows the page shows and the selection its post picks from can fall out of step, so a delete may act on the wrong plugin. The order should stay stable and match the order the map of deployed plugins delivers.

Right now obtainDeployedPluginInfo loops over the keys of deployedGuidMap, asks the manager for each GUID's plugin info, and merges everything into a HashSet. A HashSet keeps no order. Iterating it gives an order driven by hash codes, which has nothing to do with the order of the GUIDs in the map. The page renders rows from this set, and the post resolves the user's choice against it, so this ordering is probably the source of the mismatch. I'm switching to a LinkedHashSet. Records that are equal under equals still appear only once, and insertion order follows the map's iteration order.

That only helps if the map is ordered too. The map builders in JobTypePluginManager and PluginFwkConnectionManager, and the agent list in getListOfAgents, also move to linked collections. Any other producer of this map still needs a look. The null-map and exception paths keep returning null. A test should feed in an ordered map and check that the result iterates in that order, with duplicates kept at their first position.